View identifiers are passed around the GUI code as bare integers: 0 for load, 1 for notice, 2 for map, 3 for WAP and 4 for movie. Readers have to decode them from comments, and a wrong number silently routes a message to the wrong view. Every view reference should read by name instead.

In LoadView, the method that builds a Message with what = 2 and arg1 = 0 sets arg2 = 1 and hands it to getUi().sendMessageToHandler. That 1 means the notice view, but nothing in the line says so. UIInterface's dispatch, activeView and getView calls, the controls, and the shop and movie dialogs all use the same magic numbers. Some of them carry comments such as "0 load, 1 notice, 2 map, 4 movie" to explain them. Switching to the named ViewId constants makes the intent explicit, and the comments can go.

The value sent must not change. ViewId.ViewID_Notice probably equals 1, and I need to confirm that in ViewId, because whichever handler reads arg2 still compares it numerically. I also have to import com.melleren.somewhere.gui.ViewId here. A test should pin down that this message still reaches the notice view with arg2 unchanged.